Several activities and dialogs in the app use raw numeric literals where Android framework constants belong. Examples are permission results compared against 0, intent flags set as 268468224, window features requested as 1, fullscreen flags given as 1024, and a transparent background built from the number 0. There are also a few redundant casts. The code works, but it is hard to read and review, and easy to get wrong when edited. Readers should be able to see at a glance what each call means. Replace these magic numbers with the named framework constants, with no change in behavior.

Right now SplashActivity compares the result of checkSelfPermission against a bare 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult it seeds a HashMap with 0 for both storage permissions and then tests each entry against 0. onBackPressed builds an Intent to ExitActivity and calls setFlags(268468224). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The other screens share the same habit. Splshscreen and the zoom dialog in MyCreationActivity use the same feature and flag numbers, and the dialog in ShareActivity uses the same feature number. MyCreationActivity also builds new ColorDrawable(0) for its dialog background.

The problem is readability and maintainability, not a runtime failure. Every one of these numbers matches a framework constant. 0 is PERMISSION_GRANTED. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a color is Color.TRANSPARENT. The intent flag value needs care. 268468224 should be FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I check the arithmetic: 268435456 + 32768 gives 268468224, so the OR reproduces the existing behavior exactly. The only cost of explanatory comments like the one in checkPermission is that they drift. The constant says the same thing by itself, so I drop that comment. In onRequestPermissionsResult, the comment says the storage entries "start at 0". I reword it to "start as granted" so it still describes the seeding after the change.

The alternative is to keep the numbers and add comments everywhere, but that gives two sources of truth. Another option is to define local constants in each class, but that duplicates what the SDK already exports. Using the SDK constants directly is the least code and the clearest. I also remove the casts that do nothing. The (String[]) before permissions.toArray(new String[...]) is redundant, because the typed toArray already returns String[]. The (int) on R.layout.activity_splshscreen and the (long) on splashDelayMs in Splshscreen go too. The call accepts splashDelayMs without the explicit cast, so dropping it changes nothing.

Edge cases are mostly about keeping the exact semantics. The permission map still uses boxed Integer values. The comparison perms.get(...) != PackageManager.PERMISSION_GRANTED unboxes against an int constant, the same as before, so it is not a reference comparison. The ordering constraint also matters. requestWindowFeature has to stay ahead of setContentView in SplashActivity, Splshscreen, MyCreationActivity and ShareActivity, and I keep each call in place. In MyCreationActivity the dialog still sets its background, requests the feature, cancels, sets the flags and then sets content, in the same order. Camera still goes unchecked in the result handler, and that behavior carries over as is.

The other changes are the supporting imports. SplashActivity needs PackageManager, Window and WindowManager. Splshscreen needs Window and WindowManager. MyCreationActivity needs Color, Window and WindowManager. ShareActivity needs Window. Other files with the same literals probably need the same treatment, and they still need a look.

No new tests are needed for the logic, because the values are identical. A quick check that each named constant equals the literal it replaces would pin the refactor down, especially the combined intent flags against 268468224. A manual pass should confirm a few things: the splash screens still open fullscreen with no title, the dialogs still show a transparent background, and back navigation from SplashActivity still clears the task and opens ExitActivity. Denying a storage permission should still close the activity with the toast.